When a doctor recommends medication from a chat, the drug picker only sorts price one way: tapping the already-selected price button again should reverse the order (high to low), but nothing happens. The guidance sheet that follows also needs to behave sensibly when something goes wrong. If its drugs failed to load, pressing send should do nothing. If the patient no longer exists when the doctor sends, the refusal should be shown, the loading dialog closed, and the sheet left open and usable.

In RecommendedMedicationActivity, sorting runs through a RadioGroup.OnCheckedChangeListener on rg_sort. It already knows how to flip between the two price values, 21 and 22. But a tap on rb_price when it is already checked changes no check, so the listener never fires and the flip is never reached. DrugWarehouseDetailActivity has the same flaw, so both get the same fix. I keep the check-change listener as a named sortListener and add a click listener on rb_price and rb_score. On a real tap the check change fires before the click, so a sortChanged flag set in the listener tells the click to do nothing. When no check change came first, the click calls sortListener itself with the button's id. The flag is cleared on every click. I could move all the logic into click handlers, but then any check change that does not come from a click would stop sorting, so I prefer to leave the listener in place.

The guidance sheet needs a look at its send path. When loading the sheet's drugs fails, send probably still goes ahead with nothing to send, and it should do nothing. When the server refuses because the patient is gone, the refusal text ("患者不存在") must appear as a toast, the progress dialog must be dismissed, and the activity must not finish.

The test drives all three cases through the chat's recommend action. It taps price twice and checks list rows 1 and 3, probably because row 0 is a header. It uses offline() and online() to make the drug load fail, and waits for the network-error toast. Then it uses settle() to confirm that nothing was opened toward the doctor and the sheet is still alive. Finally it removes the patient before sending and asserts the toast, that the dialog is closed, and that the sheet has not finished.